FixedPoint gives wrong results once an integer is big enough that shifting it into fixed-point form no longer fits in 32 bits. setInt, addInt and the integer comparisons such as equalsInt and greaterThanInt then see a wrapped-around value, so stored values and comparisons silently go wrong. Integer operands should convert at full precision, matching the range the stored value can actually hold.

The stored `value` is a long, but every integer helper builds its operand with `o << FP_SHIFT_SIZE`, `a << FP_SHIFT_SIZE` or `value<<FP_SHIFT_SIZE` on a plain int. Java does that shift in 32-bit arithmetic and only widens to long afterwards. So any int whose magnitude needs more than the bits left after the shift overflows first, losing high bits and possibly flipping sign. `setInt` then stores garbage, `addInt` adds a wrapped term, and `equalsInt`, `notEqualsInt`, `greaterThanInt`, `greaterOrEqualInt` and `lessOrEqualInt` compare against the wrong number. The fix is to widen the operand to long before shifting. Since a cast binds tighter than `<<`, writing `(long) value << FP_SHIFT_SIZE` is enough. Casting the result instead would be useless, because the overflow has already happened by then.

Negative ints survive this, because the widening sign-extends and a left shift of a long still scales by the power of two. `lessThanInt` probably has the same pattern and still needs a look so all the comparisons agree. I should also check other int-shift spots in the class and any callers that rely on the old truncation. A test should use an int just beyond the safe range and a large negative one. It should check that `setInt` followed by `equalsInt` holds, that `addInt` matches the expected long, and that the ordering comparisons give the right answer.